The home tests check paging of CommonRefreshRecyclerView through the search screen. That check leans on the seeded product catalogue: a blank search has to return exactly eleven products, with "长线稳享半年" as the eleventh. Paging is shared list behaviour, so it should be checked once, on a list whose size the test sets up itself. The search-based check should leave the home tests, and the home suite should stay clean of imports it no longer uses.

Right now searchPagesAndLoadsMore launches SearchActivity and searches for a single space. It waits for ten rows, and after autoLoadMore it waits for eleven. It idles the main looper for two seconds, then checks that the eleventh name is "长线稳享半年" and that a second autoLoadMore returns false. After autoRefresh it expects ten rows again, and load-more is allowed once more. All of that only holds while the server's catalogue has exactly eleven searchable products in that order. So the test is really about seed data as much as about the paging contract, and any change to the catalogue would probably break it for reasons unrelated to paging.

The same contract is covered in the recharge tests by ordersPageAndLoadMore. It creates eleven recharge orders through the API before opening InsertMoneyActivity, then drives the CommonRefreshRecyclerView there, so the count is set by the test itself. Keeping both would test one component twice, once fragilely, so I drop the search one instead of rewriting it.

Removing the test leaves Looper and java.time.Duration unused in this file, so those imports go too. I keep the names helper, since other tests in the file probably still use it; that needs a quick look. I also need to confirm that the shadowOf static import is still used elsewhere here before leaving it in place. The remaining search test, which covers history and back-press, is unaffected.